When someone signs in, goes to the dashboard, comes back to the login screen and signs in as a different subscriber, the app should show the second subscriber's data. The cached statement and the stored user id must belong to the new login, not the first one.

The new test reuses one LoginActivity. It signs in as SR10025, waits for DashboardActivity, then signs in from that same activity as SR10031 and waits for the dashboard again. It then reads the Statement table through DatabaseHelper and expects InvoiceNo to be "INV-2025-0527". It also expects SirentApplication.getAuthUserId to return "31". I assume these are the values the portal fixture gives for SR10031, though I still need to check that. This is the case where a one-time fetch guard, or data cached from the first login, would leave the first subscriber's statement and id in place. What the test has to pin down is that the second sign-in fetches again and replaces the old rows and the old id.

The base class now checks after every test that no request was made on the main thread. So both logins have to fetch off the UI thread, and waitForScreen has to actually wait for the hand-over to the dashboard. The cause in the login code still needs a look. It could be a stale flag on the activity, or old rows that are never cleared before the new ones are written.